The sound settings screen still relies on a mix of helpers that the rest of the app is moving away from. These are a local event dispatcher for telling the device list to refresh, a separate click-debounce utility, and an unclearly named wrapper for the Bluetooth permission check. Sibling settings screens are being brought onto one shared set of helpers, and this screen should match them. Behaviour must not change. A newly saved device still refreshes My Devices, rapid double taps are still ignored, and enabling Bluetooth on Android 12+ still requires BLUETOOTH_CONNECT.

Today this screen does three cross-cutting things through helpers that differ from the ones its siblings are converging on. When a device bean is stored for the first time, it inserts the device, sets `AppApplication.appInstance.myDevice`, and calls `EventDispatcher.getInstance().send(MyDeviceFragment.class, "")` so the device list refreshes. `onClick` bails out early via `ClickUtils.isRapidCallDefault()`. Both the tap handler for the "Bluetooth closed" label and the result handler for request code 3100 gate on `z.b_2.a(activity, BLUETOOTH_CONNECT)` when running on S or later. The other settings screens are switching to `RxBus`, `StorageManager.isRapidCallDefault()` and `ContextCompat.checkSelfPermission`. Leaving this screen on the old helpers keeps two event paths and two debounce states alive.

I'll swap each call for its shared counterpart and keep the surrounding control flow as it is. That covers the `hasDevice` guard, the early return on a rapid click, the SDK_INT >= S check, and the early return when the permission is not granted. Using `ContextCompat.checkSelfPermission` directly is better than keeping the opaque `z.b_2.a` wrapper, because its meaning is clear and it returns the same `PERMISSION_GRANTED` comparison value. The imports change to match. I still need to confirm that `RxBus.post` delivers to the same subscriber that `MyDeviceFragment` registers, since the old call used `send` rather than `post`. I also need to check that `StorageManager.isRapidCallDefault()` uses the same debounce window as before. Otherwise taps may feel different.

Any remaining users of `EventDispatcher` or `ClickUtils` elsewhere are worth a look before those classes are retired. A test should pin three things. Saving a new device triggers exactly one refresh event for `MyDeviceFragment`, and an already-known device triggers none. Two taps in quick succession run the handler once. On API 31+ without BLUETOOTH_CONNECT, both the tap path and the 3100 result path return without enabling Bluetooth.